In the pay-password reset fragment, the Base64-encoded confirmation password sits in a local called `str`, which says nothing about what it holds. It should have a descriptive name so the reset call reads clearly, and behaviour must not change.

At the moment the click handler encodes only the confirmation field, fetchPayPassword2Et. It calls getBytes with the platform charset, then Base64.encodeToString with Base64.DEFAULT, which appends a line break. The result is kept in `str` and passed to ForgetPswPresenter.resetPassword along with the auth code. The name `str` tells a reader nothing, and here it matters: this is the exact encoded form the server gets. I'll rename it to `encodedPassword`, in line with the other cleanups such as `sugguest` becoming `suggestion` and `phone1` becoming `maskedPhone`.

This is a pure rename. It would be tempting to also fix the charset or drop the trailing newline, but that would change what the server receives, so I'm leaving the encoding call and its flags alone. The existing comment already records that behaviour. Only the declaration and its one use change. A test, if any exists, should still assert that the presenter gets the same encoded string as before.